Scrolling to the bottom of the admin notifications list fires several identical "load more" requests at once. The scroll listener asks for the next page on every scroll event once the last fully visible row is near the end, so a single fling can send many duplicate requests for the same page. Each request also builds a brand-new Volley request queue, which wastes threads and memory. The list should fetch each next page only once until that request finishes, whether it succeeds or fails, and the requests should share a single queue.

Right now the scroll listener in FragmentAdminNotifications checks whether `getItemCount()` is at most `findLastCompletelyVisibleItemPosition() + 2`. If it is, it calls `fetchNotification` with `currentItem + 1` and "MORE". Nothing records that a request is already in flight. Every scroll callback that lands in that window sends another request for the same page. Each of those also calls `Volley.newRequestQueue(requireActivity())`, so every page load spins up a fresh queue with its own dispatcher threads, and none of them are stopped.

To fix the duplicates I'll keep an `isLoading` flag on the fragment. `fetchNotification` sets it to true right before building the request. The success listener and the error listener both set it back to false, right where they already dismiss `pDialog`. The scroll condition checks it first. I considered removing the scroll listener while loading and re-adding it afterwards, but that is more fragile than a plain guard. The reset has to happen in both callbacks. If the error path leaves the flag set, paging stops for good after one network failure. Inside the success path the reset must happen before any parsing that could throw, so it goes at the very top next to the dialog dismissal.

For the queue I'll keep one `RequestQueue`, created lazily on first use. I'll make it static and build it from the application context, because a static field holding the activity would leak it. The lazy null check runs on the main thread, so it needs no locking. The retry policy and the URL choice by `callFor` stay as they are.

A test should show that many scroll events near the end, while a request is pending, lead to only one `fetchNotification` call. It should show that another load can fire after the response arrives, and also after an error arrives. It should also check that repeated page loads reuse the same queue object. One thing still needs a look: the initial load probably goes through `fetchNotification` too, so it will also set the flag. That seems right, since it stops a "MORE" load from racing the first page.